Many activities have a method called initLockingDialog that does something unrelated to its name. In this screen it shows a progress indicator while the app list loads or refreshes, so readers misread it. It should be renamed to say what it does, across the codebase.

In OtherAppsActivity, the private initLockingDialog is called from loadAppList and from the periodic server check. That check runs when timeSpan is over six hours or firstUpdate is set, and it sets loading before sending request 133. Its only job is to put up a progress indicator, so "locking dialog" says nothing useful. The same name is reused elsewhere for unrelated work: returning the viewfinder view, clearing the WebView cache, starting the SMS countdown, showing the bank popup, submitting card info and checking for a bank card. That makes searching for the name useless. I'll rename each method to what its body does, and this one becomes showProgress.

The method is private, so its only callers are the two sites in this class, and the method body stays the same. Nothing outside the class can be calling it, but the public ones in the other activities need their callers checked. No behaviour changes, so a compile, plus a check that the progress indicator still appears on load and refresh, is enough.